The reader activities are full of throwaway local variables that add nothing: copies of strings made just to hand them on, a CharSequence turned back into a String only to be used as a log tag, and similar aliases. They make the dialog and logging code harder to read. The code should use the values directly, with no change in behaviour, dialogs, logging or billing.

In this activity's upgrade dialog, fullstrBtnGo and fullstrBtnCancel are built and then copied into strBtnGo and strBtnCancel. Only those copies are passed to Html.fromHtml for the positive and negative buttons. The copies are never changed, so they are plain aliases and I can pass the original strings straight in. In hideAdView, getString(R.string.app_name) is stored as a CharSequence called Config and then turned back into a String with toString() for the Log.d tag. getString already returns a String, so calling it inline as the tag gives the same value. The purchase(removeAdsSku) callback and the DismissListener stay exactly as they are.

The same pattern appears in the other reader activities, so I'm cleaning them up together. There are builder aliases for the consent form and the dialog, a copied BillingClient before launchBillingFlow, and a copied AdRequest before loadAd. The Spanned title temporary also goes, and its import with it; whether any other use of Spanned remains in that file still needs a check. This is only a readability change, so there is no new behaviour for a test to cover. A quick manual check is enough: the dialog buttons should show the same text and colour, and the log tag should still be the app name.